The track-info callback in Radio196414$16 resets state through opaque calls like Radio196414.access$4800, which hide what they touch. The step that shows the dialog should be readable, with each reset written against the field it changes, so the ordering before showDialog(2) can be checked.

Today onTrackInfo removes dialog 3 and then calls three static helpers on Radio196414: access$4800, access$4500 and access$5200. Between them it fills the trackInfo title, artist, shoutcast and description fields and sets showingTrackInfo, and it finishes with showDialog(2). From the outer class, I expect these helpers only clear trackInfoLoader, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem, but that should be confirmed in Radio196414. I'll write those plain field assignments in each helper's place. The fields then have to be reachable from this callback, so Radio196414 probably needs its field visibility widened. The runnable Radio196414$17 should get the same treatment.

I keep the order exactly as it is. The loader is cleared first. Scroll is reset before showingTrackInfo is set, and the pending item is cleared after it, just before showDialog(2). A test should pin this order down. It should also check that a null trackInfo still opens dialog 2 with the shoutcast field empty and the loader and pending item cleared.